The model classes and listeners call parameter checks and a constructor marker through unclear names, qf.i_2.f and qf.e_2. A reader can't tell from the call what is being checked. Replace these with the standard Kotlin runtime helpers across GalleryPhoto and the related models and listeners, so the null-check intent is plain and matches what the surrounding code already assumes. Behaviour must not change.

In GalleryPhoto, writeToParcel and CREATOR.createFromParcel each run i_2.f(parcel, "parcel") before touching the parcel, while the Parcel constructor runs it only after reading both strings. The static CREATOR is built with a null e_2 argument. That public constructor only forwards to the private no-arg one and never reads its argument. The names say nothing. i_2.f takes a value and a parameter-name string, the same shape as Intrinsics.checkNotNullParameter. e_2 is used only as a dummy constructor argument, the way DefaultConstructorMarker is. So I swap the imports and the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The message strings stay as they are: "parcel", and elsewhere "this$0", "$title" and "<set-?>". The CREATOR constructor keeps its single argument, now typed DefaultConstructorMarker.

I am not wrapping the helper or inventing a local check. The standard classes are already on the classpath wherever Kotlin is used, and other callers need to change the same way: SubCasteList, SafetyTipsList, SendMessageData, the dialog and back callbacks, ConstantProvider and SquareImageView. i_2.l also maps to throwUninitializedPropertyAccessException in PhotoHideClickListener. The fields idImage and image stay unchecked and may be null. Class comments that still name i_2.f should probably be reworded. A test should pin down that a GalleryPhoto round-trips through a Parcel with null fields intact and in read/write order. A null parcel should still throw.